Some local names in the amount screens don't say what they hold, which makes the code harder to follow. In the slider activity, the formatter that parses incoming pay-period dates is called `fromDate` even though it parses both the start and end dates. The seek bar callbacks take a parameter named `p1`. The amount-select handler calls its button `b`. Rename these so they describe what they hold, without changing any behaviour.

In `showRemainingTransactions`, one `SimpleDateFormat` with pattern "MM/dd/yyyy" parses both `payPeriodStartDate` and `payPeriodEndDate`. A second formatter, "dd'th' MMM", produces the display strings. The first one is named `fromDate`. That reads like a date value, and it wrongly suggests it only handles the start date. I'll rename it `inputFormat`, which sets it against `format`, the output formatter. Both `parse` calls need the new name.

The empty `onStartTrackingTouch` and `onStopTrackingTouch` overrides take `SeekBar p1`; `seekBar` says what it is. In the amount-select click handler, the button that `findViewById(v.getId())` returns is `b`; I'll call it `amountButton` and update its one use in `removeFirstChar`.

All of these names are local or parameters, so nothing outside these methods depends on them, and the parse, format and parseInt logic stays exactly as it is. I'm not touching the hard-coded "th" suffix or the empty-string fallback when parsing fails, because that would change behaviour. A test should pin down that the displayed date strings, and the amount parsed from a label like "$40", come out the same as before.